The adapter class for the one-level grouped list is full of casts that do nothing. `this` is cast to its own class before it is handed to each event handler. The linear layout returned when a child row's layout is built is cast to the type it already has, and then cast a second time before its width is set. The casts make the code harder to read and raise redundant-cast warnings that bury real ones. I want them removed from this class and the related classes, with no change in behaviour.

Building a row in this adapter works like this. A `rg_HuiZongLieBiaoBuJu` is created and its group icons are copied across. Then `rg_创建布局` is called, and its result is cast to `rg_XianXingBuJuQi` and stored in `rg_XianXingBuJu4`. Later that local, already typed `rg_XianXingBuJuQi`, is cast to `rg_XianXingBuJuQi` again just to call `rg_置需求宽度(-1)`, so the row fills its parent's width.

The five dispatch helpers follow one pattern: child click, child long click, group fold change, group click and group long click. Each reads the adapter and its tag under the lock, then calls `adapter.dispatch((rg_YiJiFenZuKuoPeiQi)this, tag, ...)`, or returns 0 when no handler is registered. Inside this class, `this` already has the static type `rg_YiJiFenZuKuoPeiQi`, so that cast cannot narrow anything.

The need is readability and a clean warning list, not a fault. These casts compile to nothing, or to checks that always succeed, but they suggest a type change is happening when none is. That misleads anyone reading the handler paths. The sibling files have the same habit:
- a `(rg_XingYueYiJiFenZuKuang) aSender` on a parameter that is already that type;
- a `(Context) context`;
- a `(String)` on `getStringExtra`;
- `(Column)` on a column lookup;
- a `theObject` local that only re-casts the enclosing `this`.
I want to clean them up together so the pattern stops spreading.

I considered two other options. I could silence the warnings with suppression annotations, but that leaves the noise in the code and hides future casts that really are redundant. I could instead change the declared type of `rg_XianXingBuJu4` to something wider and keep a single cast. That is backwards: the value is used as a linear layout, so the declared type should stay `rg_XianXingBuJuQi` and the casts should simply go.

There are edge cases to check before each removal:
- Dropping the cast on `rg_创建布局` only compiles if its declared return type is `rg_XianXingBuJuQi` or a subtype. That is probably true, but I will check the signature on `rg_HuiZongLieBiaoBuJu`, because if it returns a broader view type the cast is doing real work.
- For the dispatch calls, removing a cast from an argument can in principle change which overload is chosen. Here the argument's static type does not change, so overload selection is the same. I will still confirm that no `dispatch` overload takes a supertype parameter.
- The same reasoning applies to the `Column` casts in the other file. They are only removable if `getColumns()` returns a typed list. That needs a look rather than an assumption.
- In `rg_HuiZongLieBiaoBuJu`, calling `rg_线性布局器_被单击6` directly from the anonymous handler resolves to the outer instance only if the handler interface has no member of that name. I will check that before relying on it.

The rest of the code stays as it is:
- the locking that reads handler and tag together;
- the 0 result when no handler is registered;
- the `-1` width;
- padding, fonts and backgrounds.

Nothing outside the touched expressions needs to change. The observable behaviour should be identical.

The main check is that everything compiles, and that the redundant-cast warnings for these spots are gone while no new ones appear. For behaviour, a test should confirm three things. First, each of the five events delivers the adapter instance itself as the sender, along with the registered tag. Second, each event returns 0 with no handler registered. Third, a built child row reports a requested width of -1. On the launch screen, a test should confirm that a missing extra still yields an empty action string.